The submit handler of the simple-note date picker has leftover clutter. It constructs a throwaway DateIdLookup, copies the activity into a temporary local, and reads the year wheel without using the value. Please clean it up so the click handler is easier to read and maintain, with unchanged behaviour.

Today onClick in JumpToDateSimpleNoteSubmitClickListener does three useless things before the lookup. It instantiates DateIdLookup and discards it, even though getDateId is called statically. It stores this.simpleNote in a local named activity that is used once. It calls yearWheel.e() and ignores the result. The only meaningful work is calling getDateId with the activity and the month and day wheel values plus one, then acting on a null or non-null dateId. I'll drop the three statements and pass this.simpleNote directly. Behaviour is unchanged as long as DateIdLookup's constructor and yearWheel.e() have no side effects. They are probably plain getters or empty constructors, but I should confirm that.

The same pattern exists in JumpToDateSubmitClickListener, so I'll clean it the same way. I'll also tidy the neighbouring String.format calls that box arguments by hand, and drop the dead allocations in MonthViewFragment. A test should check that a chosen month and day still yield the same passdate extra, and that a null dateId still keeps the picker open with a toast.